The community controllers still import FileUtil and NetWorkUtil from the app's own com.velmefen.seeyou.util package. We want them to use the shared FileUtil from com.oblatia.app.common.util and the network-availability check from com.oblatia.sdk.core. That way the module no longer depends on duplicated local helpers.

CircleCategoryController calls NetWorkUtil.isNetworkAvailable(context) before it requests categories through CommunityHttpHelper. It also imports FileUtil from the local util package. The same pattern appears in the other community controllers: circle, topic search, special topic, block help, my topics and rank. They need to move together, or the local util classes can't be dropped later. The common library offers FileUtil under com.oblatia.app.common.util. The network check lives in com.oblatia.sdk.core as NetWorkStatusUtil, which takes a Context, so each call site only needs its import and class name changed.

I'm keeping this a straight rename and not adding a wrapper. The control flow stays the same: check the network, then call the helper. I assume the new check returns true under the same conditions as the old one, and that FileUtil has the same method signatures. That assumption still needs a look before I rely on it. A build across the community module should catch any import I miss. A useful test is that fetchCategories returns an empty list without making a request when the network is unavailable.